The static painting helpers on Layout that IconItem uses have names that suggest container operations (add, detach, remove), though they only draw the pressed/selected background, the border and the check icon. This misleads readers and callers. The names should describe what each helper draws.

Right now Layout.add(IconItem) fills the background when the frame is pressed and selectedColor has a nonzero alpha. Layout.detach draws the border when border is positive, using highlightColor. Layout.remove draws the check icon frame for button types 1 and 2 when the item is checked and has an icon. None of them adds, detaches or removes anything, so the names mislead. IconItem makes it worse: paintDividers even carries a comment about detaching the item from a scroll container. I'll rename them to drawButton, drawBorder and drawCheck and keep the bodies untouched.

Renaming is better than adding new methods and keeping the old ones as wrappers, because the old names would keep confusing people. IconItem's paintBackground, paint and paintDividers have to call the new names, and the stale comment in paintDividers should say it draws the border. I still need to search the project for other callers of Layout.add, detach or remove and update them. Nothing about the behavior changes, so I only need a compile check and a quick look at the rendering.